The canvas classes build their fonts from bare numeric arguments such as 0 and 1. They also test keys against character literals and use unclear field names like title2, titleFont2 and titleFont3. This makes it hard to tell which face, style, size or key is meant. The code should say these things through the standard MIDP names, without changing how anything looks or behaves.

In MessageDialog the font comes from Font.getFont(0, 0, 0). Under MIDP, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, so writing those constants gives the same font but states the intent. keyPressed compares keyCode to the literal '*' so that star acts as Ok through onCommand(okCommand). KEY_STAR, which Canvas defines, has the same value, 42, so the star shortcut works exactly as before, and every other key still goes to super.keyPressed. I keep the comparison on the raw key code rather than moving to game actions, because star has no game action.

The sibling canvases need the same treatment. In MessageDetail and TextCommandForm the literal 1 in the style position becomes STYLE_BOLD. Their fields get names that say what they hold: title2 becomes timeTitle, titleFont3 becomes valueFont, titleFont2 becomes timeFont, and TextCommandForm's pill width ww becomes pillWidth. These fields are public, so I still need to search the project for outside references before renaming them. A check should confirm that fonts, layout heights and the star shortcut behave identically.